The settings screen fragment has become hard to read. Every preference lookup carries a cast that adds nothing. Worse, the warning-message variables are misnamed. The one holding the "too many views" warning is called as if it were about grammatical persons. The verb-group and tense warnings sit in numbered copies of that same grammatical-person name. This makes it easy to wire the wrong message to a listener. Please tidy the fragment so that names match what they hold, without changing what the user sees. The same kind of naming cleanup is wanted in nearby classes.

The fragment fetches about thirty preferences through `findPreference` and casts each result to `Preference`. The method already returns `Preference`, so the casts are noise. Dropping them changes nothing at runtime and shortens every line. The declarations that are `final` (`negativeConjsSwitch`, `regularFormByIrregularFormSwitch`, `translationEveryPersonSwitch`) stay `final` because anonymous listeners may capture them.

The real readability problem is the warning strings. `warnMsgAtLeastOneGrammPerson` is loaded from `R.string.warn_too_many_views_trans_per_p_main`. It is used as the base text in two listeners: the one on `translationEveryPersonSwitch`, and the second one that warns when both long-cycle options are active, probably attached to `regularFormByIrregularFormSwitch`. The real grammatical-person warning lives in `warnMsgAtLeastOneGrammPerson2`. The verb-group and tense warnings live in `warnMsgAtLeastOneGrammPerson3` and `warnMsgAtLeastOneGrammPerson4`. Those names look like a copy-and-paste chain that was never renamed. With the names this misleading, a future edit could easily pass the wrong message to `showToastAboutAtLeastOne`.

I rename by meaning. The too-many-views string becomes `warnMsgTooManyViews`. The grammatical-person string takes the freed name `warnMsgAtLeastOneGrammPerson`. The others become `warnMsgAtLeastOneVerbGroup` and `warnMsgAtLeastOneTense`. Order matters, because the plain name is being reused for a different string. I move the too-many-views variable off that name first, and I update both `fullWarnMsg` initialisations that read it. Only then do I give the name to the grammatical-person string and update its listener. If I miss a reference to the old plain name, the code still compiles, but a toast or dialog silently shows the other text. I reread every use site rather than rely on the compiler. The parameter of `showToastAboutAtLeastOne` is also named `warnMsgAtLeastOneGrammPerson2`, even though it receives all three messages. A neutral `warnMsg` fits it better.

I considered merging the three near-identical "at least one" listeners into one factory that takes the warning text. That would remove duplication. But it changes structure and how each listener counts its active items, and I want this pass to carry no behavioural risk. I keep the shape and only fix names and casts.

The same pass covers related classes. In `PersonInfo`, the constant `getReflexivePronounForInfinitivo` reads like a getter. It becomes `REFLEXIVE_PRONOUN_FOR_INFINITIVO`, and `Verb.isReflexive` is updated to match. In `Verb`, a loop fetches `getSI_recordAndDetail()` a second time when `siRecordDetail` already holds the result, and a redundant `String[]` cast goes. Parameters with misleading names are renamed too. In `AsyncLoadIrrVsInDb.onPostExecute`, `page` becomes `result`. In `ConjugatorEn.applyEnglishVowelShiftForPastPastPartOrGerund`, `tenseSpanishCode` becomes `requiredForm`, since it is compared to "tge", "tpa" and "tpp". The `DbTenses` desinence arrays are renamed to reflect the -ar, -er and -ir conjugations they hold. Any remaining callers of the renamed constant still need a look.

Nothing here should change behaviour, so a test should pin down the mapping from listener to message. Deactivating the last grammatical person, verb group or tense should each show its own toast. Enabling translation-per-person should show the too-many-views text, with the extra line when regular-by-irregular is already on. `Verb.isReflexive` should still match on "se".